When the item-details lookup succeeds but comes back with an empty data list, tapping an item on the home tab (and likewise on the find tab) tries to open the comment details screen with a first entry that doesn't exist. In that case nothing should open, and the app should not misbehave.

Right now findRvItemDetailsokgonSuccess skips only an empty response string. Otherwise it builds a DynamicModleRes from the JSON and then calls getData().get(0) to fill the "info" extra for CommentDetailsActivity. If the server returns valid JSON whose data list is empty, get(0) probably throws an index exception. The surrounding catch is for JSONException, so it likely won't intercept that and the tap ends in a crash. The fix is to return early when getData() is empty, before the Intent is built, which matches the existing "empty response does nothing" behaviour. I'll also update the doc comment to mention it. I'm assuming getData() never returns null; that's worth a check in DynamicModleRes.

FindFragment's handler has the identical pattern and needs the same early return, plus a comment update. A test should feed valid JSON with an empty data array and assert that no activity starts and nothing throws. It should also confirm that a non-empty list still opens the details screen with the first element.